The hotel reservation screens have two problems. With no location selected, the room list shows the counter's closed tables instead of every room of the reception locations that the location combo offers, and its sorting is case-sensitive. Separately, saving a reservation, including dragging or resizing one in the reservations list, crosses its group and order links. Rooms should match the combo's locations, sorted ignoring case, and reservations should keep their group and order intact.

When `location` is null, `HotelManager` fills `rooms` from `getClosedTables()` sorted with `RoomNameComparator`. That set is not what the location combo presents, so the "all locations" view can show the wrong rooms. I'll build the list the way the combo does: take each reception location from `getOrderItems(2)` (locations with tip 2), gather `getSortedTables` for each, and sort the merged vector with `WuNameIgnoreCaseComparator` so names that differ only in case stay together. If there are no reception locations, the list is simply empty. Per-location ordering is lost after the merge, which is fine because the combined list is re-sorted.

In `updateReservation`, the always-run branch writes `sourceId` through `dao.updateOrder`, and the check-in branch (status 4) writes `checkInOption` through `dao.updateGroup`. That pairing is backwards. I'll swap the statements so `sourceId` goes to `updateGroup` and `checkInOption` goes to `updateOrder`. The `setNull(1, 4)` path for non-positive values stays as it is.

Callers must match the parameter positions. `ListaRezervariPanel` currently passes `details.groupId` and then `details.orderId`. Those two move in both drag paths. Other callers of `updateReservation` probably need the same check. A test should save an existing reservation with distinct group and order ids, then confirm both survive a move or resize and a check-in. It should also confirm the unfiltered room list equals the union of the reception locations' rooms, sorted ignoring case.